In the website screen's web view, a page asking for the user's location should get an answer at once when both fine and coarse location are already granted. The permission check there currently calls a helper class that is not recognisable as the support library's, so this screen, and others built the same way, may not build or run reliably.

When `geolocationEnabled` is set, `onGeolocationPermissionsShowPrompt` checks `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. It makes both checks through `android.support.v4.content.a_2.checkSelfPermission`. If both are `PERMISSION_GRANTED`, it answers with `callback.invoke(origin, true, false)`. Otherwise it takes the branch that keeps a single pending prompt. It is unclear what `a_2` is. It is probably not a class that resolves in the support library, which is the root of the problem. The support library's real helper for this is `ContextCompat.checkSelfPermission`, so I'll point both calls at it. I'll keep the fully qualified form the file already uses rather than adding an import.

I prefer this to calling the activity's own `checkSelfPermission`, because that method needs API 23, while the compat helper also covers older devices. The logic stays the same: both permissions must be granted, the grant is not retained, and the pending-prompt path is untouched. The same edit is needed in the sibling activities, and any other `a_2` references still need a look.

A test should pin down two cases. With both permissions granted, the page gets an immediate grant with no prompt. With either permission missing, the request goes to the pending path.